Several Robolectric test classes each declare their own private accessor that wraps the AlarmManager in its shadow. Many tests also copy the same three steps to fire a scheduled call: send the next alarm's PendingIntent, idle the main looper, and read the activity that was started. This repetition makes the tests noisy, and a change to how a ring is delivered has to be made in many places. The tests should share one way to reach the shadowed alarm manager and one way to make the next scheduled call ring. The test assertions should stay as they are.

Right now CallFormChoicesTest, ScheduleCallTest and HistoryTest each define a private `alarms` getter: the shadow of `App.context.getSystemService(Context.ALARM_SERVICE) as AlarmManager`. CallScreenTest writes the same expression inline in its `schedule` helper. Several tests then run `nextScheduledAlarm!!.operation!!.send()`, call `App.idle()`, and take `shadowOf(App.context).nextStartedActivity`. In CallFormChoicesTest this happens in the LG style test and in the Oppo ringtone test. In ScheduleCallTest it happens in the test that checks the saved call opens its screen. The test helper object `App` already holds `context`, `pref`, `call` and `idle`, so these belong there.

I'll add an `alarms` property to `App` that returns the ShadowAlarmManager. I'll also add `ring()`, which sends the next alarm's operation, idles, and returns the started intent, which should be the call screen that AlarmReceiver starts. A base test class could hold this instead, but the tests already lean on `App` as a shared object, so extending it fits better. Each test file can then drop its `AlarmManager` and `Context` imports. CallFormChoicesTest loses its property, and its `call` helper reads `App.alarms.nextScheduledAlarm`. The LG test asserts on `App.ring().component`, and the Oppo test builds `OppoCallF11Activity` from `App.ring()`.

There is one subtlety. ScheduleCallTest reads the alarm to check `triggerAtTime` and then fires it. `nextScheduledAlarm` appears to consume the entry, so `ring()` would find nothing left. That test should use `peekNextScheduledAlarm()` for the time check, which leaves the alarm in place for `ring()`. CallScreenTest's `schedule` runs `run(20)` rather than a plain idle, so I'll keep its own send sequence and only switch it to `App.alarms`. The null check in ScheduleCallTest and `alarmIds()` in HistoryTest switch to `App.alarms` as well.

This is a refactor with no change to app behaviour, so the existing assertions are the checks. The LG test should still see `LgActivity`. The Oppo test should still get the chosen tone at volume 0. The scheduled call test should still see the trigger window, the `fake_call` and `call_id` extras, and a null alarm for an invalid number. If any of these fail, `ring()` is not matching the old steps.